In FileAssetProvider, three methods turn a content URI into an asset path with the same copied expression: openAssetFile, openTypedAssetFile and query. Each copy strips the leading slash and gives null when the path is empty. Keeping three copies in sync is fragile. The mapping should be defined once so it stays the same for opening and querying, with no change in behavior.

Right now openAssetFile, openTypedAssetFile and query each compute the asset path inline. Each one checks TextUtils.isEmpty(uri.getPath()), and if the path is empty they use null. Otherwise they drop the first character, assuming it is the leading slash. The comment in openAssetFile gives an example: "/Gallery132386/x.jpg" becomes "Gallery132386/x.jpg", which is relative to the assets root. Because the expression is copied three times, any future change to the mapping has to be made in three places. If one copy is missed, query could report a size for a file that openAssetFile cannot open, or the reverse.

I'll move the expression into one private static helper near fileOpenErrorMessage. It takes a Uri and returns the stripped path or null, with a short doc comment saying exactly that. All three callers keep their existing null check. The logic stays exactly as it is: no trimming of trailing slashes and no decoding. A path that is only "/" still becomes an empty string and not null, which is the current behavior. Fixing or extending the mapping is a separate decision. A test should pin down the current results: an empty path gives null, "/a/b.jpg" gives "a/b.jpg", and query and openAssetFile resolve the same asset for the same URI.